The sound and settings helpers in GameLoop have misleading names. Config and save slots go through "palette" loaders, and MIDI playback is called "open/toggle/finish/dispose resource", with the player's state checked against a bare 400. Callers such as App read as if they handle palettes and generic resources. The names should say what the code does, records and sound, so the audio and config paths are easy to follow and safe to change.

At present App loads its sound setting through GameLoop.loadPalettes("CONFIG") and writes it back with savePalettes, though these are plain record-store helpers. Music is handled through openResource, toggleResource, finishResource and disposeResource. Inside GameLoop the player is cast to an unclear type, and "is it playing" is checked as state != 400. disposeResource just forwards to releaseResource, so there are two names for the same close. I want the names to match the behaviour: loadRecords/saveRecords, and loadSound, startSound, playSound, stopSound, closeSound. I'll use the real MidiPlayer and PlayerFactory types and the named STARTED state instead of the literal. I'll drop the forwarding wrapper rather than keep both names. Behaviour must stay the same. Bit 0 of the flags still means loop forever (-1), otherwise play once. Exceptions are still swallowed. Sound still stays off if loading the config throws.

Every caller has to switch over: App, SoccerGame's whistle and the competition save slots, plus the tests. A test should pin down that a started tune reports STARTED and drops to PREFETCHED after stopSound. It should also check that records saved under a name read back unchanged, and that a store never written reads as null.